The adapter registry class in androidx.activity has unreadable names: the class is m_2, its adapter map is w0, and its methods are Y, g and h. This makes callers and tests hard to understand and maintain. Every caller should use the registry through names that say what each member does.

Every test in this file, and many others, reset the registry by setting m_2.w0 to null, both in tearDown and before building a ManagerImpl in start. Production callers fetch adapters with m_2.Y(name). They report AdMob load failures with m_2.h(agent, error) and paid events with m_2.g(agent, value). There is also a single-argument m_2.h(error) that returns an error code. None of these names say anything, so I rename the class to AdapterRegistry, the field to adapters, Y to getAdapter, g to reportAdMobRevenue, and h to reportAdMobLoadError and adMobErrorCode.

This is a pure rename, so behaviour must not change. I keep the package, keep the field publicly writable and nullable so that tests can still clear it, and keep the call signatures. The two overloads of h get two different names, which is clearer than keeping an overload.

Every import and call site has to move together. That covers the ads4 callbacks, BidTask, WaterfallHandler, AdController and the adapter tests, plus any other callers still to be checked. The existing tests should pass unchanged apart from the new names, and that is enough to show the rename is correct.